The test helpers do not reproduce a real timing hazard: clock ticks that queue up while the screen thread is busy can still run after the final tap and change the shown time. Screen-size state also carries over between tests. Tests should expose the first and start clean.

Right now playRound taps panels 1 to 25 and waits the given pause before the last one. Between taps the screen thread is never blocked, so the fixed-rate clock ticks are handled as they arrive. The case where a tick is already queued when the last tap stops the timer never happens, and a stale tick that rewrites the time after the result appears goes unnoticed. I'll keep the pause and add a short Thread.sleep of 150 ms just before the last tap, so ticks pile up on the main looper. The stale ticks then run after the tap, and the result time has to stay correct. Game gets a matching guard: a tick returns at once if its executor is already shut down. The replay test does the same with its own wait and sleep near the final tap, and checks that the result and best times match and are at least 2.0.

The reset method also clears static fields for the database helper and the sound pool. I'll add Function.mWidth and mHeight to it, setting both to 0. One BattleTest case now runs under a phone-sized qualifier with native graphics and checks that the history line fits on one line. A screen size cached by an earlier test would probably distort that layout, so clearing it should make Function measure again.